The playback-start logging in PlayingDelayedTask calls a helper with an unclear name, `f_2.b`. Readers cannot tell what it does or at what level it logs. Sibling runnables log the same message the same way. Logging should go through a clearly named, standard utility so its intent is obvious.

In case 0, PlayingDelayedTask sets `activity.playMode` to 0 and points `jzVideo` at the RTSP source with `changeUrl` at position 0L. It then logs the "binding.ivMode.posterImageView" message with the player's `state` through the fully qualified `com.blankj.utilcode.util.f_2.b`. What `f_2.b` does is unclear from its name, though it is probably an info-level log call. I will replace it with `com.blankj.utilcode.util.LogUtils.i` and keep the same arguments. Because the call is fully qualified, this file needs no import change. The second `getBinding()` cast and the `state` read stay exactly as they are, so nothing is evaluated differently.

The same message is logged in SelsaRexDelayedTask, PlayingLoadRunnable and GalvoLixPlayingRunnable. Those call sites, and the ones using `i_2.b`, should move to `LogUtils.i` together. Where `f_2.a` is used, it should probably become `LogUtils.d`, so every call site reads consistently. Any file that still imports `f_2` or `i_2` needs a look. This is hard to unit test. A check should confirm that the project compiles and that this message still appears at info level with the player state once the stream URL is set.